The quote service's latest-upgrade request, like other no-argument service endpoints, is now declared in a form that Kotlin callers can no longer read as a property. The upgrade check must keep compiling and behave exactly as it does now.

Today `checkUpgrade` and the automatic/manual check both reach the endpoint through `quoteService.upgradeLatest`. That is property syntax, which Kotlin only provides for Java-style getters. The service interfaces are probably being declared in Kotlin now. If so, a Kotlin function named `getUpgradeLatest` has no synthetic property, and every `.upgradeLatest`-style reference stops compiling. The same pattern appears for `portalService`, `obService`, `activityService` and `openAccountService` elsewhere, so all of those callers need the same fix. I could instead declare these endpoints as `val` properties with annotated getters. That would be awkward for Retrofit annotations and would keep an unusual shape, so calling the function explicitly is simpler.

Nothing else in the chain changes. The code still subscribes on io, still applies `handleGlobalError(javaClass.name)`, and still maps `it.body()!!.upgrade`. The `isChecking` toggling in `doOnSubscribe`/`doOnDispose` stays, and so does the early return when `autoCheck` is set and the time stored under `UPGRADE_LAST_REQUEST_TIME` has not passed. A successful build is the main check. A test should still pin down that `checkUpgrade` emits the body's `upgrade` flag and that a manual check skips the wait.